Account network calls are spread over several differently named entry points. These include AccountApi in a few packages and an AccountRepository, each with its own singleton and service field. Callers such as registration, login, OTA, feedback and user info should all go through one account repository class. That makes the wiring consistent and easier to maintain.

Right now the registration binding imports AccountApi from the api package and calls accountApi.service.register(map), observing on the main thread and subscribing on IO. The result goes to c_2 and errors go to ActionConsumer, with the disposable kept in the requester. Other callers reach similar objects through other imports: app.api, app.net, repository.AccountRepository. They use INSTANCE and service, and some call wrapper methods such as queryByLocation and updateUserData. I am consolidating on a single AccountApi in api.repository. It exposes the singleton as instance and the Retrofit interface as retrofitApi.

In this file only the import and the field access need to change; register(map) and the scheduler and consumer chain stay as they are. Elsewhere, INSTANCE becomes instance, service becomes retrofitApi, and the renamed wrappers become queryWeatherWeek and editUser. Any leftover imports of the old packages probably still need a search. A test should check that register still sends the signed map unchanged and still routes success and failure to the same consumers.